The refresh callback in the general settings screen subscribes to its profile-settings request through helpers with unclear names: a static `b_2.a` wrapper and scheduler references `uh.a_2.b` and `hh.a_2.a()`. Readers cannot tell what thread the work runs on or where the subscription ends up. It should read as ordinary RxJava code, like the other screens being cleaned up.

Right now `RefreshCallback` builds the `fetchProfileSetting` chain from the fragment's view model and repository. It maps success and failure and starts with `Result.Loading`. It passes `uh.a_2.b` and `hh.a_2.a()` to `h` and `c`, subscribes with `ProfileSectionsConsumer(model, 1)`, and then gives the result together with `model.disposables` to `com.google.common.base.b_2.a`. From how the sibling view models use it, that helper probably just adds the disposable to the container. The two scheduler references are probably the io scheduler for subscribing and the main thread for observing.

I'll call `model.disposables.add(...)` directly and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the matching imports. This mirrors what `SettingsGeneralFragment` and the bookmark and exhibitor view models get. The operator chain, the consumer and its index 1 stay as they are. The subscription's lifetime still follows the view model's container, not the fragment. That `disposables` really is a `CompositeDisposable`-compatible type here still needs a check. A test should pin down that the refresh adds exactly one disposable to `model.disposables` and delivers `Loading` first on the main thread.